Logging calls across the file-transfer and related GUI code go through more than one logger class, living under different packages. They should all go through a single shared debug-logging facility, so that error reporting stays consistent and easier to maintain.

Today TransferStatus imports Logger from the develop.logging package. When it receives a negative state other than -101 or -102, it calls Logger.log with the message "Invalid received state: " plus the state, Logger.Level.ERROR and true. Sibling classes such as FileProgressType, FileTransferTableModel and LocalBrowser make the same kind of call, but some import a Logger from a package named only a.a, whose meaning is unclear. The goal is one logger for everything, and debuglog.DebugLog is where these classes are being moved. So here I only need to swap the import and point the call and its level constant at DebugLog. The condition, the message text and the trailing true flag stay exactly as they are.

Other files move together to DebugLog. They use log, logException, logError and debug, so DebugLog probably needs to offer every one of those with matching signatures, and that still needs checking. A test should feed a negative state other than -101 or -102 and check that one ERROR entry comes out with the same text. It should also check that -101, -102 and states of zero or above log nothing.